The view binding classes, DialogRequestLocationResultBinding among them, implement an unclear interface, PinCutoffOperating.Abri_2, and look up child views through PinCutoffOperating.Abridgable_2.Abreast. That ties them to odd internal names instead of the standard AndroidX view binding API. They should implement the standard binding contract and use its usual child lookup, so the classes are readable, consistent and interoperable with code that expects ViewBinding.

DialogRequestLocationResultBinding has a LinearLayout root. It implements PinCutoffOperating.Abri_2. Inside a labelled missingId block it finds requestNewLocationResultOkBtn and requestNewLocationResultRegionNameTv through PinCutoffOperating.Abridgable_2.Abreast, and it breaks out when either is null, which ends bind with a NullPointerException. What those names mean is unclear. They are probably meant to be the ViewBinding interface and ViewBindings.findChildViewById, so I switch to those fully qualified AndroidX names. That leaves the id-tracking and break logic untouched. I don't add a wrapper or alias, because it would only keep the unclear names alive.

The same swap is needed in the sibling bindings (ListItemRequestNewLocation, ViewVpnTimeHomeContainer, ItemDrawer, UpdateVersionPop, DialogRegionsLimit and others). Some of them also need CycleZeroingComponent_2 replaced with androidx.annotation.Nullable. The project must depend on androidx.viewbinding. A test should inflate each layout and check that bind returns non-null children. It should also check that a missing id still raises a NullPointerException naming the first missing view.